When "再来一单" (buy again) on an order detail sends the user back to an already-open home screen on the cart tab, the cart still shows its old contents. The re-added products appear only after a manual pull-to-refresh. The cart tab should show them straight away.

Today onNewIntent stores the intent and switches to the requested tab with showTab. It then refreshes HomeFragment through refreshAll(false) and handles the push link. The existing ShoppingCartFragment is reused as it is, so it never reloads after the order screen has added items on the server. The home fragment already refreshes on a new intent, and I want the cart to behave the same way. I only reload it when the intent explicitly asks for TAB_CART, so a plain re-entry does not cost an extra request. I grab fragments[TAB_CART] before showTab runs. If the cart fragment is only being created by this call, it probably loads on its own, and reloading it as well would fetch twice.

I call reloadCartAndShow(false, false) on the existing fragment. I still need to confirm what its two flags mean. The test should open home on the cart tab without P1007. It then taps "再来一单", delivers the started intent through newIntent, and waits for P1007 to appear in the cart adapter with no pull-to-refresh.